Several activities import Hilt's ActivityComponentManager and DefaultViewModelFactories under aliases that don't match what they are. DefaultViewModelFactories shows up as AnalyticsPropertiesBuilder, ActivityComponentManager as ComponentManager or ActivityComponentHolder, and SavedStateHandleHolder as AboutScreenBindingBase. Anyone reading EventListActivity or its siblings is led to think the view-model factory comes from an analytics builder. The wanted result is that these classes are referred to by their real names everywhere. Behaviour must not change.

In EventListActivity, the activity imports ActivityComponentManager as ComponentManager and DefaultViewModelFactories as AnalyticsPropertiesBuilder. The getter for defaultViewModelProviderFactory therefore reads as if an analytics helper builds the factory, when it is Hilt's getActivityFactory. The componentManager field, the return type of getComponentManager, the constructor call inside the double-checked locking block, and the final cast all carry the ComponentManager alias. The aliases add nothing, and AnalyticsPropertiesBuilder is plainly misleading.

The fix is to drop the "as" clauses and use the real class names at every use site. I could instead rename the aliases to something nicer. That would still leave readers translating names, and there is no clash that needs an alias in the first place.

The same pattern repeats in CreateChannelActivity, CreateGroupChannelActivity, ReportUserActivity and BlogArticlesActivity. BlogArticlesActivity also aliases SavedStateHandleHolder as AboutScreenBindingBase. They should all get the same treatment so the family stays consistent. Other aliases in this file, such as BaseComposeActivity, EventListViewModel and EventListViewModelProducer, are separate and deserve their own look rather than being folded in here.

The edge case is that every reference must be updated. A leftover ComponentManager or AnalyticsPropertiesBuilder would fail to compile, so the compiler will catch misses. The double-checked locking, the @Volatile field and componentManagerLock stay as they are.

No new test is needed beyond existing ones. A sensible check is that the activities still build, that getComponentManager still returns a single instance, and that the view-model factory still resolves through Hilt.